The dialer keypad code is hard to follow because several names say something other than what the code does. A helper that takes a shape is called as if it applied a colour filter. A call-log row is named as if it were a message. The accent-mark pattern used in name matching is called an index. Readers keep misreading the keypad, the name search and the redial logic. I want these names to describe what they actually hold or do, everywhere they are used, with no change in behaviour, so the code can be reviewed and changed with confidence.

The keypad composables build their modifiers through PhoneSimUtils.withColorFilter. They pass it a sized modifier and a shape: CircleShapes.defaultPainter for the clear button and the call chip, shapes.extraLarge for each key, and shapes.large for the paste row. The paste row's result is even stored in a variable called modifierClipped. Every call site treats the helper as clipping content to a shape, which is probably what it does, and I will confirm that against its body. The name withColorFilter points a reader at drawing code that has nothing to do with these buttons, so it should be named clip.

The name search on the keypad has the same problem. It decomposes a contact name with Normalizer NFD, runs the pattern in TimeBuckets.index over it to strip the marks, then lowercases with Locale.ROOT. The pattern is \p{M}+, and its own doc comment calls it the marks that decomposed letters leave. "index" says nothing about that, so I am renaming the field to accentMarks. The regex stays exactly as it is.

The redial logic walks messages to find the most recent outgoing call that CallFilters.isCallable accepts. It casts each element to MessageRecord and compares its type with CallType.Outgoing. The record is a call-log row with a number, a date and a presentation, and InboxState already describes messages as the call log. I am renaming the class to CallRecord and updating the casts and the local types in this loop. InboxState.messages, MessageGroup and CallActionsSheetContent all refer to the same type, so they have to move with it. The same reasoning applies to InboxState's mmsMessages and mmsSnapshot, which hold contact numbers and become phoneNumbers and numbersByKey. CallLogSnapshot holds contacts and becomes ContactsSnapshot. The misleading ThreadContextFold fields and helpers in PhoneSimUtils get honest names as well.

I could leave the old names in place as deprecated aliases or thin wrappers that forward to the new ones. That keeps the misleading names callable, though, and a reader would still meet withColorFilter and wonder which one to use. Everything here is in-project code, so a straight rename that updates every caller is cleaner. The compiler catches any call site I miss in the Java and Kotlin sources. The cost is that the rename touches many files at once, so I have to check every remaining reference, including any in files I have not opened yet.

Behaviour must not change. The scan still stops at the first qualifying record in iteration order, and it still yields null when messages has no outgoing callable record. The arguments to pressable and pressableChip, such as the 227 and 11 flags and the 56 and 96 by 64 sizes, stay exactly as they are. The NFD, strip and lowercase sequence keeps its order and its Locale.ROOT. One thing to watch is that some local variables, like messageRecord in the redial loop, keep their old names for now. That is harmless but worth a later pass.

Since this is a pure rename, tests should pin the behaviour the renamed pieces carry. Keypad matching should still treat an accented name and its unaccented form the same, and should not depend on the device locale. Redial should pick the first outgoing callable number and return null when there is none. The keypad's clickable areas should still be clipped to their shapes. Any existing tests that construct the renamed types only need to follow the new names.